ColorReplaceFilter no longer matches the current Renderable contract or the Player2 shader API, so it fails to build next to renderers such as ShaderRenderer2 that already follow them. It still overrides members by their old names and treats the shader's playing state as a property rather than a call. The filter should line up with the current interface and shader API again, using the same names its sibling renderers use, with its behaviour unchanged. That covers size-change dirtiness, pass-through before a colour is set, framebuffer reuse, and rebuilding after release.

The filter still declares `override val ownsBuffer`, `override var textureTarget`, `override val renderSubject` and `override fun setSize`. Inside render it calls `isReady()`, and in allocate it reads `shader.isPlaying` as a property. Other parts of the class already use the newer vocabulary: `allocate`, `getLocation` and `texture.matchesSize`. So it was only partly moved over. ShaderRenderer2 shows where the contract now sits. It overrides `isSizeLocked`, implements `allocate`, resolves locations with `getLocation`, checks `matchesSize`, and calls `shader.isPlaying()` as a function. Its ready subject is a plain class member, not an override.

I plan to rename rather than add compatibility shims. The constructor parameter becomes `override val isSizeLocked`, and the allocate branch reads it. `setSize` becomes `override fun setViewport`, and the `isReady()` call in render becomes `prepare()`. I am inferring those two names from the interface. I still need to check Renderable itself to confirm them, and that `prepare` does what `isReady` did. `textureTarget` and `renderSubject` lose `override`, because the interface no longer seems to declare them. They stay public, so any callers that subscribe to `renderSubject` keep working. Those callers still need a look. The three `shader.isPlaying` reads become `shader.isPlaying()`. I could also rename `renderSubject` to match ShaderRenderer2's `readySubject`, but that would widen the change beyond what compiling needs.

The behaviour must stay exactly as the comments describe. `setViewport` marks the filter dirty only when width or height actually differ. Render returns the input texture untouched, with no GL calls, until `setColorToReplace` has run. With `isSizeLocked`, allocate keeps the framebuffer when the size still matches, and otherwise releases it before building a new one. The early return in allocate still needs the program built and the shader playing. A `programId` of 0, as left by `release()`, counts as not built, so the next allocate rebuilds everything.

Tests should cover four things. Calling `setViewport` with the current size leaves `isDirty` unchanged, and a new size sets it. Render before any colour returns the input id. Repeated allocate at the same size with `isSizeLocked` reuses the same FrameBuffer. After `release()`, allocate recreates the program, and `renderSubject` emits the shader's playing state every time.